The Impact order edit screen still calls its controller through the old method names for attaching the fragment, reading the current account and requesting the order preview. It should run on the shared order ticket logic so Impact edits behave like other tickets.

Today ImpactOrderEditSubscription passes an ImpactOrderEditCallbacks built from the fragment through controller.setCallbacks. It answers currentAccount() with controller.account() and forwards requestOrderPreviewData to controller.requestOrderPreview. The shared order logic, OrderEditLogic, names these operations differently. Attaching the ticket view is setProvider, and the account is getAccount, which falls back to the default account. The preview call is probably requestOrderPreviewData, and I still need to confirm that against the rest of that class. Keeping the old names through a thin adapter would leave two vocabularies for the same operations, so I am renaming the call sites instead.

setProvider expects an OrderEntryFragment. I have to check that ImpactOrderEditCallbacks fits that type, and that the controller field is now typed as the shared logic. The subscription's public methods keep their signatures, so the callers of the class are unaffected. A test should check three things: attaching a fragment routes later view updates to it, currentAccount() returns the default account when none is set, and a preview request passes requestId, macktest and cqRequest through unchanged.